In NodeSet.insert, the local variable holding the attributes at the current index is named `t`. The one-letter name hides what it holds and makes the matching and node-creation logic harder to follow. It should have a descriptive name, with no change in behavior.

Right now insert reads the element at index from tags into `t`. It loops over this.nodes and compares each node's attributes from RuleNode.getAttributes against `t`. On a match it recurses with index+1 and returns. Otherwise it builds a new RuleNode from the remaining sublist, the values, `t` and the version. The logic is fine; only the name is poor. Renaming it `tag` fits the list it comes from, `tags`, and says what it is. Other files are getting the same kind of cleanup: `method` becomes `traced`, `file` becomes `content`, and `removedStringsMap` becomes `unqualifiedMap`.

The variable is local, so only its three uses in this method change. No signature, caller or subclass is affected. The unused `counter` local and the early-break condition stay as they are, since this is a rename and nothing more. The current tests for insert should pass unchanged. It is worth a quick check that `tag` does not shadow a field of the same name in NodeSet.